Several fragments, including the home page, live, copyright, news-live, mine, service and service-weather screens, each keep their own network-change listener field. Each one registers it with the shared network state helper and overrides onDestroyView just to unregister it. This repeats the same code in every screen, and a new screen can easily forget the cleanup and leak a listener. Each screen should register with a single call, and cleanup should happen automatically when its view is destroyed.

Right now HomeFragment stores an NetReceiver.IOnNetworkStateChangedListener in mNetListener. In initData it registers that listener with NetworkStateHelper.INSTANCE.register, and it overrides onDestroyView only to call unregister. LiveFragment, CopyrightFragment, NewsLiveFragment, MineFragment, ServiceFragment and ServiceWeatherFragment repeat that field, registration and override almost word for word. The need is to remove this duplication. The cleanup step is exactly the part a new fragment is likely to miss.

All of these fragments extend BaseFragment, so I'd move the bookkeeping there. Each fragment will call registerNetListener(listener) in place of assigning the field and calling the helper. The base class will remember the listener and unregister it in its own onDestroyView. Then HomeFragment and the others can drop the field, the NetworkStateHelper import and their onDestroyView overrides. The anonymous listeners keep their getView() == null guards unchanged.

Still to check in BaseFragment: whether a second registration on a recreated view is handled, probably by keeping a list or replacing the stored listener, and that super.onDestroyView still runs. A test should show that after the view is destroyed, the helper no longer holds the fragment's listener, and that a network change then reaches no destroyed fragment.